In the About screen's setup code, `ARouterUtil` and `NetUtil` are first copied into local variables (`arHelper`, `networkUtil`) and then used through those names. This misleads readers into thinking they are instances with state. The code should call these utilities directly so it reads plainly, with the screen behaving exactly as it does today.

In `initViewAndData` I see `val arHelper = ARouterUtil`, which is then used for `getRouterConfig()`, `getVersionName()` and `getVersionCode()`. Inside the `getAppVersion` callback, `val networkUtil = NetUtil` exists only to call `isWifi`. Because they are referenced by bare name, these are probably Kotlin `object` singletons, so the locals just alias the same instance. They add lines and suggest there is something stateful being captured or swapped, which there isn't. I could leave them and only rename them, but that still keeps the indirection. Inlining the object names makes the intent obvious.

The behaviour stays the same. The logo still loads from the current version code with a radius of 8. The version text is still built as name followed by the code in parentheses. The background download is still gated on `NetUtil.isWifi(BaseApplication.getInstance())` combined with `canUpdate == true`. The null-safe chain on `getRouterConfig()` stays intact. Nothing else in the file depends on the removed locals, so no other edits are needed. A quick check that the About page still shows the version string and still triggers the download only on Wi-Fi is enough.